The main screen's tab pages still treat the account ("me") tab as a special case, with a blank page left over as the fallback for any tab without a fragment. Every tab now has its page, so selecting the last tab should always show the account page, never an empty screen.

Right now `newPage` maps positions 0 to 3 to `ConnectFragment`, `BuyFragment`, `ActivityListFragment` and `DiscoverFragment`. It maps `PAGE_ME` to `OptionFragment`. Any other position falls through to a bare `new Fragment()`. That default was a placeholder from when tabs were joining the build one at a time, and it can still surface as an empty page. The comment still describes that staged state.

I'll drop the separate `PAGE_ME` case and let the default return `OptionFragment.getInstance()`. The first four tabs keep their explicit cases, and the account page becomes the last, catch-all tab. I prefer this to keeping `PAGE_ME` and fixing up the blank default, because no tab should ever get an empty fragment. I'll update the comment to say the last tab, `PAGE_ME`, is the account page.

One edge needs a look. A stray position, such as the initial `mPagePosition` of -1, would now get `OptionFragment` instead of a blank page. I need to check that nothing calls `newPage` with such a value.

A test should pin each tab index to its fragment type. In particular, the `PAGE_ME` index must yield `OptionFragment`.